The inbox's offer tab test only checks that the served offer row comes back as an ImageView. It never checks that the offer picture actually loads. The row could keep showing its placeholder forever and the test would still pass. I want the test to prove two things. When an offer has a served image, the row ends up showing that loaded picture at its real size. When an offer has no image, the row keeps the placeholder. This matters because broken offer banners are exactly what users see, and today nothing catches them.

Right now the offer tab test waits until the OfferListFragment is in place and its list has an adapter. It then expects two rows, checks that getView for position 1 is an ImageView, and confirms that Application.preferences.getoffer() is "0". That proves nothing about loading. Picasso runs asynchronously and posts the result back to the main looper. Under Robolectric that looper is paused, so an immediate check would only ever see the placeholder, whatever the image pipeline does.

I'm going to keep the views for both rows: position 1, which has a served image, and position 0, which has none. Then I loop a bounded number of times. Each pass idles the main looper forward by 300 ms and sleeps briefly, which gives Picasso's background thread real time to fetch and decode. The check for a loaded picture is whether the drawable's class simple name is "PicassoDrawable". Picasso wraps loaded bitmaps in that class, while the placeholder is set unwrapped. I compare by name because the class is probably not public, so I can't use instanceof on it. Checking only for a BitmapDrawable would not work, since the placeholder may be one too.

Once the loop ends, the test asserts that the served row holds a Picasso drawable. It also asserts that its bitmap is 300 wide and 150 high, which presumably matches the fixture image the test server returns. That server-side fixture is probably part of the other changes and needs a check that it exists. The empty row must not hold a Picasso drawable. Capping the loop at 50 passes keeps a failure from hanging the suite. The existing preference assertion stays unchanged. The test needs new imports for shadowOf, Looper, Duration, BitmapDrawable, Drawable and assertFalse.